Opening a watch-party room link or an invite link today leads to a blank screen, because the Room and Join routes draw nothing. The room screen should show the room, with its members, chat, invite QR code and call bar, and a Join link should show a loading message until the join resolves. Without this, room links are dead ends.

In RouteScreen, the Room and Join branches are empty, so navigation succeeds and the user sees nothing. The room UI already exists as RoomScreen and LoadingText, which I'm moving into app.player2. I'll wire Room to RoomScreen(route.id), with navigator.navigateBack() as onLeave. Join gets LoadingText(route.token). RoomScreen casts profileState.roomStore to RoomChatController, and that throws ClassCastException if the store is wrong. So when ProfileHost builds the profile state, it must set roomStore to services.roomChat. It must also set launcherRef to services.player, with profileId set to the open profile's id, so playback started from a room runs under the right profile.

The moved screen needs its imports updated: play.RoomLine, play.RoomPerson and play.PlayTarget under their old names, app.pairing.QrCode (now internal, taking a Dp size) and app.theme. It also needs to watch the session and chat so that members and messages show up as they arrive. The call bar should no longer finish the activity. A Robolectric test should open a room link through MainActivity, sign in, and check that a second member's chat lines and the call bar's texts appear. That needs a draw-driven wait, because a lazy list only lays out new items in the draw pass.